The factory classes in com.selmevo.daimokupro.factory, starting with RepositoryFactory, are written against types with unclear names (b_2, c_2, g.a.a). They should use the standard Dagger and javax.inject types so the dependency wiring is readable and builds against those libraries, without changing behaviour.

Today RepositoryFactory implements b_2<Preferences>. Its get() calls module.providePreferences() on every call, passes the result to c_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The override comment points at g.a.a. These names say nothing about their role. From how they are used, b_2 is probably Dagger's Factory, c_2.c a not-null check, and g.a.a the Provider interface. I use dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider directly. I rename the types rather than wrap them, so nothing in the call path changes.

The same rename has to run through every factory in the package so their signatures stay compatible. StoreFactory, GsonFactory and OkHttpBuilderFactory change the same way. ApiFactory and ServiceFactory also take Provider-typed constructor and create() parameters. Gson and the OkHttp builder types get their real names as well. Callers of create() in the components probably still need a look. A test should pin down three things: get() returns exactly what providePreferences yields, the module is called again on each get(), and a null result fails the check with that same message.